The label editor bottom dialog no longer builds. Its layout's view IDs were renamed, so the generated binding has no closeButton, titleText, inputText or colorPicker fields anymore. The dialog code needs to reach the save button, error text, name field and color picker under their current names, so the label editor compiles and works as before.

Right now LabelEditorBottomDialog wires its views through LabelEditorBottomDialogBinding using closeButton for the save action, titleText for the error message, inputText for the name field and colorPicker for the color selector. The layout IDs have been renamed to dialContentXToolButton, dialContentTitle, dialEditText and dialColorPicker, so those old binding fields probably no longer exist. The same kind of rename is being applied to other screens, such as the list editor and the focus-record dialog. The fix is to point each field at its new binding name and leave the behaviour alone: the save listener, the errorText starting INVISIBLE, setMaxEms(maxChars) running when the view is created, and the color select listener all stay as they are. The file also uses ColorPicker.OnColorSelectListener without importing ColorPicker, so I add the import from com.selnoza.supermemory.common.

I could rename the IDs back in the XML, but other code is moving to the new names, so matching the binding is the consistent choice. deleteButton and cancelButton keep their current binding names, which I assume still exist, though that needs a check when building. A test should open the dialog and confirm that save fires, that the error text starts invisible, and that choosing a color reaches the listener.